The request code for picking a project from the series-card edit screen is written as a bare hex literal in two places: where the picker is launched and where its result is handled. These two must always match, or the selection is silently dropped. The code should come from one shared named source, so a future edit cannot make the two drift apart.

Right now the project picker is started with ProjectItemActivity.startForResult(this, projectItemConfig, 0x2df), and onActivityResult switches on requestCode with case 0x2df, which calls handleProjectResult. The comment above the launch already warns that the code must match in onActivityResult, because a mismatch silently drops the selection. The only thing keeping the two sites in sync is someone retyping the same magic number. I could add a private static final field in this activity, but the project already has a com.velvovex.r2.constant package. Putting the code in a shared RequestCodeConstant class as REQUEST_CODE_735 keeps request codes in one place, and 0x2df is 735 in decimal. The field has to be a compile-time constant (static final int) so it still works as a switch case label.

The value itself does not change, so behaviour stays the same. I still need to add the import here and make sure RequestCodeConstant exists with that field. I should also check whether anything else uses 735 and could clash with it. A test should confirm that a RESULT_OK result delivered with that request code still reaches handleProjectResult.